The receive thread is out of step with the network, transmitter and command classes, whose members are being renamed, so it needs to follow them. It also misbehaves. Cancelling a command hands it back to the transmitter's send queue instead of taking it off that queue. The "unexpected failure for packet confirm" warning can never fire. Removing a command should drop it everywhere, and the warning should report real mismatches.

Right now the thread reads `trafficLog` and `traceWriter` from the network to set up tracing. Its cancel path checks `transmitter.active` and then calls `sender.queueRequest(command)`, which re-queues the command we just took out of the receive queue. The confirm handling finds a command with `findByPacket`, which matches on `matchesPacket`, and then logs only when `!command.matchesPacket(confirm)`. That condition contradicts the lookup, so the warning is unreachable.

The surrounding classes are moving to new names. The transmitter exposes `isTxEnabled()` and `removeFromQueue`, and the stuck parameter now reads `!isTxEnabled()`. The queue matches packets with `isPacketCodeMatch`. The command offers `packetConfirm`, `reset`, `getPacketCode`, `tryConfirmRetry` and `transmit`. Rather than keep old aliases alive, I'll point the thread straight at these names. The confirm check becomes `packetConfirm`, a check separate from the lookup's code match. The cancel path becomes a true removal from the transmitter queue, and it still runs only when the transmitter is non-null and enabled. In the retry loop, each pending command is reset and gets a synthesised `#` confirm built from its packet code. If a confirm retry is allowed it goes out with `transmit(1)`, probably a single attempt; that still needs a look against the command's retry accounting. `CBusCommandException` stays caught as before.

Tests should pin down three things. First, cancelling a queued command leaves it in neither queue. Second, a confirm whose packet code matches but which `packetConfirm` rejects emits event 765, while an accepted one does not. Third, the retry loop sends only commands whose retry is permitted. Tracing should still attach the writer only when enabled.